The SDK class keeps the game's message callback in a field with the generic name callBack. That name is easy to confuse with the many other callbacks the class holds, such as permissionCallBack and playFillAgeCallback. The setter setXGMessageCallBack also takes a parameter named callBack, so the field assignment relies on this to tell the two apart. Please rename the field so its name says it holds the message callback. Behaviour must not change: custom actions, custom messages, device tokens and notification messages should still be forwarded exactly as they are now, or logged and dropped when no callback is set.

The class stores a MessageCallBack in a private field called callBack, which its Javadoc already labels "messageCallBack". Four methods read it, each checking for null first. Those are dealWithCustomActions, dealWithCustomMessage, dealWithDeviceToken and dealWithNotificationMessage. dealWithCustomActions takes its action from data and picks launchApp, openUrl, openActivity or dealWithCustomAction. The others forward dataStr. When the field is null, each logs an error through XGLog.e and drops the input. setXGMessageCallBack assigns the field from a parameter that is also named callBack.

The trouble is naming, not behaviour. A bare callBack among the class's several callback fields does not say which one it is. The setter's parameter also shadows the field, so the assignment only works because this.callBack is written out. Other setters in the class, such as setXgGenericCallBack, likely use a parameter named callBack too. Someone reading or editing near these setters could easily assign to the wrong thing.

I will rename the field to messageCallBack. That matches its Javadoc and the permissionCallBack style of its neighbours. I could rename the setter parameter instead, but the field is the thing that stays in scope everywhere. Fixing the field's name helps every reader of the dispatch methods. The setter's parameter can stay callBack, because after the rename the assignment no longer depends on shadowing. The public method names must not change, since games call them.

The field is private, so every use lives in this file. I still need to search the whole class for any remaining bare callBack that points at this field and not at a local or parameter. Reflection or serialization would be the only outside risk, and that seems unlikely, but it is worth a quick search. The log messages stay as they are. A test should set a mock MessageCallBack and check that each dispatch method forwards its argument to the matching callback method. It should also check that an unknown action string in dealWithCustomActions calls nothing. Setting the callback to null should make all four paths log and skip, and setting a new callback should replace the old one.